Several Robolectric activity test classes each keep their own private copies of the same small helpers: getting an activity's root view, typing text into a field by id, and tapping a button on the latest alert dialog. The dialog copies have drifted apart. Some only handle the support-library AlertDialog, so they would fail on a framework dialog. Tests should share one consistent set of these helpers.

Today AccountTest, MeTest, BuyTest, MerchantTest and HomeTest each define private `root` and `type` helpers, or `dialogButton`, or all three. AccountTest's `dialogButton` checks whether the latest ShadowDialog is a support-library AlertDialog and otherwise casts to `android.app.AlertDialog`. MeTest and HomeTest cast straight to the support AlertDialog. Those two would throw a ClassCastException if the dialog on top came from the framework. The tests already statically import `awaitToast` and use `tap` from the shared StandIn helper class, so that is the natural home. A base test class would force inheritance on unrelated tests.

I'll move `root`, `type` and the tolerant version of `dialogButton` into StandIn as public static methods. That brings in imports for Activity, Dialog, the support AlertDialog, EditText and ShadowDialog. Each test class then drops its local copies and the imports they alone used, and statically imports the StandIn versions. MerchantTest's own `tap(Activity, String)` wrapper keeps calling `root`, which now comes from the static import. `dialogButton` still idles the main looper after the click. Other test files may hold more copies that still need a look. The existing tests should keep passing unchanged.